When a push notification names an organization, the push proxy screen joins that organization and then clears the device's push token. The device then never re-registers under the organization it just joined, so later notifications for it can stop arriving.

After a switch, the token should be updated on the web side instead of cleared. This screen should also follow the move of the token manager, event store and organization launcher from Single to Observable streams, so it keeps compiling and wiring up. Routes should still open in the event's organization, and the stored event should still be cleared at the end.

Right now every step in PnProxyViewModel is a Single. addEventData saves the event through pnStorage.save and then runs handleEventData. The no-data path reads the stored event with pnStorage.get and does the same. handleEventData first runs handleWorkspace with the event's organization id. If that id is null or blank, it emits Unit straight away through Single.just. Otherwise it calls organizationLauncher.joinOrganizationById, then pnTokenManager.clearToken, and maps the Boolean to Unit. After that, doOnSuccess applies the routes and a flatMap calls pnStorage.clear. The inline comment also mentions an unclear "o.q" condition, but the code's actual check is isBlank.

There are two problems. The token manager, store and launcher are moving to Observable, as the paywall interactor and view model already have, so the Single-typed flatMaps here no longer fit their return types. The second problem is behavioural. Clearing the token right after joining a new organization leaves the device with no registration for that organization. What I want after a successful join is a token update on the web side, so I am switching the call to updateTokenOnWeb. It stays inside the same flatMap, so it still runs only when an organization switch actually happens.

I am converting this file to Observable throughout rather than adapting each call back with something like firstOrError. That keeps the screen in line with the other view models already converted, and it avoids a layer of conversions that would mask the repositories' real contracts. In practice that means Observable.just for the blank case, doOnNext in place of doOnSuccess, and ObservableSource in the Function types. The "Observable.just(Unit)" expression label already matches. For the routes, the list conversion becomes ArraysKt.toList, since the current call goes through a helper whose name, v, is unclear. The route hand-off becomes postRouteStack instead of applyRoutes, which probably needs to exist or be renamed on the base view model. I should check that.

Moving to Observable changes some edge cases that I need to think through. If joinOrganizationById or updateTokenOnWeb emits more than once, doOnNext posts the routes once per emission, and pnStorage.clear also runs once per emission. That is probably fine if these sources emit once and complete, but I should confirm what they actually emit. If a source completes without emitting, nothing happens: no routes and no clear, so the event stays stored. Under Single that case would have been an error instead, so the failure would have been visible. The same applies to pnStorage.get when the store is empty. The no-data path will then just complete silently, and whoever subscribes should handle that without expecting a value.

Other code has to line up as well. Whatever subscribes to addEventData and the no-data method now gets an Observable and must subscribe accordingly. pnStorage.save, get and clear, joinOrganizationById and updateTokenOnWeb must all return Observables of the right types, and BooleanToUnitMapper has to keep working as a plain map function.

Tests should pin down the ordering and the skip rule. With a null or blank id, neither the join nor the token update is called, yet routes are posted and the store is cleared. With a real id, the sequence is join, then updateTokenOnWeb, then postRouteStack with the event's routes as a list, then clear, and clearToken is never called. addEventData must save before it handles the event. The no-data path must handle whatever pnStorage.get emits, and it should do nothing when get completes empty.